Tapping share on a result screen now asks for the storage permission first, and nothing is shared until the user grants it. The review-mode result test still expects the chooser to open straight away, so it fails or checks the wrong thing. It should follow the real grant-then-share flow.

In ReviewModeTest the test taps toolbar_share on the result screen and reads the next started activity, treating it as the chooser. With the permission step in place, the first activity started is the permission request, not the chooser. The test then pulls EXTRA_INTENT and EXTRA_STREAM from the wrong intent. ScanModeTest repeats the same tap-and-read sequence, so the fix belongs in one shared helper rather than in each test.

Screens.share does this. It taps the button and asserts the permission request was started. It asserts no chooser was started before the grant, because sharing too early is the regression worth pinning. It then grants the requested permissions, delivers onRequestPermissionsResult, idles, and returns the chooser after checking its action is ACTION_CHOOSER. That lets this test drop its direct Shadows lookup and keep its fileprovider authority check unchanged.